Several problems with the Resampler and its shared synchronous handler lose data or stall the pipeline. In online mode, when the input ends, items still waiting in the internal buffer are dropped and the end marker goes out at once. In offline mode, a Resampler whose input is empty from the start never proposes a time, so the other Resamplers on the same handler wait forever. Switching a Resampler to offline on a handler created for online use fails. Moving a Resampler to another handler leaves it registered with the old one. A reset can leave stale items behind. All of these should just work.

Today the online path in the processing method reads the next input. When that input is null, it calls outputPort.setData(null) and returns straight away. Anything in internalBuffer, the queue that holds produced items while the output port is busy, is silently lost. So the end marker can overtake real data. I want the end of input recorded rather than acted on at once. While currentDataItem is null and input has ended, each call with an available output port should poll one buffered item and pass it on. The null from an empty queue is then the end marker, and after it goes out the flag clears so nothing more is sent. I'll keep this as a flag on the instance, inputEnded, because output leaves one item per call and has to wait for port availability across calls.

On the offline side, the handler's round logic waits until every registered Resampler has proposed a start time. A Resampler whose first item is null returns the end marker without ever proposing, so the round never completes. It should withdraw from the handler instead. Withdrawing is subtle, though. If the leaver was the last one missing, the round is now complete, but nothing re-checks that. Rather than copy the completion logic out of proposeTime, I'll have removeResampler take any Resampler that has already proposed, take it out of beginProposals, and propose the current extremaTime again on its behalf. Proposing the existing extremum probably leaves it unchanged, and proposeTime then does its usual "has everyone proposed" check against the smaller list. This needs to be synchronized like postTimeToAll. If proposeTime is also synchronized, the reentrant lock makes the nested call fine, but I should confirm that.

The beginProposals field stays null when the handler is built with online true, so proposeTime and hasProposed would fail if such a handler's Resamplers are later switched offline. In setOnline(false), if the handler exists and has no proposal set, I'll create it. I'll start extremaTime at Long.MAX_VALUE and set mode to true, which probably matches what the offline constructor sets up. I need to check that those defaults really match, and update the field's comment so it no longer says the set always stays null for online handlers.

setSynchroniousHandler currently just replaces the reference. The old handler keeps the instance in its list and would keep waiting for its proposals. I'll remove the instance from the old handler and add it to the new one. This takes for granted that registration normally happens here. If it also happens in the handler's constructor or elsewhere, it could be duplicated, so I need to look at how handlers get populated. As a guard, reset re-adds the instance if the handler's list doesn't contain it. That also brings back a Resampler that withdrew because of empty input, once it is reset for a new run.

Reset should also clear the new inputEnded flag and nextDataItem. Otherwise a parked first item from the previous run survives. In offline mode it should also clear currentDataItem, since the offline "first input" branch keys on both being null. I'll leave currentDataItem alone in online mode, because there a null currentDataItem has a different meaning and the next read sets it anyway.

Tests should check that online end of input emits every buffered item in order, then exactly one null, and that nothing is emitted while the port is busy. Two offline Resamplers on one handler, one fed an empty input, should still let the other proceed, both when the empty one arrives first and when it arrives last. An online-built handler switched to offline should run a round without errors. Moving a Resampler between handlers should leave the old handler's rounds unaffected. And a reset after a run should start cleanly.